The vendor confirmation dialog in the add-vendor flow no longer builds against the shared base library, whose dialog view base class, placeholder image loader and vendor view-model method now go by other names. The dialog has to compile again and keep its behaviour. Cancel closes it, OK binds the vendor, and the blurred banner shows with its default placeholder.

VendorDialogBinder currently extends DialogViewBinder and overrides bindView, loads the banner through loadPlaceholderWithDefaults with imageUrl and placeholderId, and calls fragment.viewModel.fetchVendor() from the OK button. The base library's dialog class is BaseDialogView, and its hook is convertView(contentView, dialog). The image helper is app.image.loadPlaceholder, taking url and placeholder. The view model probably exposes bindVendor as the confirm action. Neighbouring fragments are moving to the same renamed APIs, for example isSuccess() as a call and DialogHelper.confirm. So the fix is to follow the library's current names, not to add a local shim class that keeps the old names alive.

The body has to stay the same. Cancel still calls dialog.dismiss(), and the banner URL is still buildOssUrl(250f, 100f) with "/blur,r_15,s_15" appended after it, so the blur applies to the resized image. The placeholder is still R.drawable.login_shop_default_logo_bg. I still need to check that convertView has the same signature and that the base class calls it the way bindView was called. I also need to check that bindVendor does what the OK button means, confirming this vendor, rather than fetching again. A test should show that OK triggers bindVendor once, cancel dismisses the dialog, and the banner request uses the blurred, resized URL with the default placeholder.